The constructors of the Endless section classes name their parameters form, parent and treeIndexO. These names say little. "parent" does not say that a Section is expected. "form" does not say that this is the owning root form that every child is created against. "treeIndexO" is an unclear name for the numeric section id that gets passed on. Anyone reading or maintaining these generated-looking classes has to guess what each argument means. The constructor parameters should carry clear names that say this. Behaviour, argument order and the built children must stay exactly as they are.

Each Endless subclass has two constructors. One takes a single String name. It delegates with a null name array and sets the one-element array afterwards. The other takes a String array and calls super. It then fills subNode with the four control attributes (RowCount, MinRows, MaxRows, CurrRow) and then the fields. Every child is constructed with the same form argument and with this as its parent. The int parameter goes only to the superclass. The current names form, parent and treeIndexO do not explain these roles.

I want to rename them to formRoot, parentSection and sid. formRoot says that the Form is the root handed down to every child. parentSection matches the Section type and avoids confusion with the this passed to children as their parent. sid names the id that goes to super. The class names already carry a "sid" segment, so this term probably fits the project's wording. I rename only parameters. I do not touch the fields, the superclass signatures or the argument order, so callers compile unchanged and nothing about construction shifts. Another option is to document the old names with comments. That leaves the unclear names at every use site, and renaming is cheap because the parameters are local.

Every use inside the constructor bodies has to follow the rename. That means the this(...) delegation, the super(...) call, and every AttrRowCount, Attr and Field__Standard* construction that passes the form. I keep the hardcoded indices as they are, for example 281–284 and the field ids 285 to 295 in steps of two. I also keep the subNode array size of 10 and the existing comments. The name field is still assigned after delegation, as the class comment describes. The same rename has to be applied to the sibling classes, the other BNOTER Endless variants and BOMRDIFF's Endless1, so that the family stays consistent. Further generated classes probably need the same treatment, and I should check them.

A test should pin down that construction is unchanged. It should build an instance through both constructors and check the following. The name array holds the given single name. subNode has the expected length. Each child holds the same Form and has this instance as parent. Each child carries the same index it had before.